The home-screen test only covers a fresh launch of MainActivity. A regression that appears when the activity is created again after an earlier instance has been destroyed (titles missing, or drama widget taps no longer reaching their listener) would go unnoticed. The test should cover that case as well.

Today homeShowsTitlesAndTheDramaWidgetWhoseTapsReachItsListener calls agreeAndOpenMain(), takes page 0's view and checks two things. The rv_title_list texts must be "推荐", "热播剧", "新剧". Clicking the drama entry inside fl_container must reach its listener. All of that runs against the first MainActivity in the process. Anything static or process-wide that MainActivity or the home page sets up, such as a registered listener or cached widget state, is probably only correct on that first creation. After a destroy it could point at the dead instance, and the current test cannot see that.

My plan is to build MainActivity with Robolectric.buildActivity, call setup(), and destroy it before the existing flow runs. Then the assertions run against a second instance. I prefer this to writing a separate test because the existing checks already state exactly what must hold, so I can reuse them unchanged. The other files that change probably fix whatever state outlives the destroy, and I still need to confirm that.